The package's logging facade has been renamed, along with several other shared types, and this bucketing class still calls the old logger, so it no longer builds alongside the rest of the code. Separately, its static string table setup breaks if any entry is empty, which would take down class loading. It should compile against the current logger and load cleanly whatever the table holds.

This class logs through ApptimizeLog in three places: the current state value, a failed Long.parseLong of the saved value with its throwable, and the persisted state value. The logger has been renamed to Log2 elsewhere in the package, with the same method names, as the sibling classes show. So I only swap the receiver on those calls. I keep the tags, STRINGS indexes and arguments exactly as they are, so the output stays the same. Other classes are getting the same treatment, along with the ConfigSource and ConditionOperand renames. I still need to check whether anything here touches those types.

The static initializer fills STRINGS by XORing each character with a repeating five-value key inside a do/while. That body always runs once, so an empty encoded entry would index chars[0] on an empty array. The exception would escape the static block and break class initialization. A plain while with the same condition covers that case and changes nothing for non-empty entries. A test should check that every STRINGS entry decodes the same as before, and that an empty entry decodes to an empty string without throwing.